The app always talks to one fixed content server, so it cannot be tested against a local copy of that server. I want the server address to be overridable through the system property pdge.urlBase, keeping today's address as the default. Home should show the party's name and image, and "El hombre" should load its content from the server like the other sections.

In onCreate, MainActivity writes the same literal address twice: once into global.setUrlBase and once into the urlBase field. Nothing can redirect it, so a Robolectric test that starts the activity the way users do cannot reach a local content server. I read the address once with System.getProperty("pdge.urlBase", …), falling back to the current value, and pass that single result to global. A test harness can set the property in a static initializer before the activity starts. Keeping one source also stops the field and global from drifting apart.

The drawer still points to FragmentInicio for position 0 and FragmentHombre for position 2. FragmentHome now inflates the home layout, so position 0 uses it. Position 2 becomes FragmentModel with code "0030" and title "El hombre" in its arguments. I assume FragmentModel reads those two keys, which I still need to check. Tests should pin down that the shown fragment's type at each position matches, and that content requests reach the overridden server.